EditShareActivity has small readability problems that make it harder to maintain than it needs to be. The showTemplate method takes a parameter named with_edit in snake_case, which breaks the Java naming style used elsewhere in the class. Several places also store a value in a temporary local that is used only once: the pager's current index, the pager adapter, and the background thread object. I want the class tidied into the same idiomatic style that is being applied across the other activities, with runtime behaviour left exactly as it is.

Today showTemplate(int position, boolean with_edit) decides on that flag whether to fill titleEdit and contentEdit from the title and content arrays for the given template. The prev and next click listeners each copy templatePager.getCurrentItem() into a local currIndex and then call setCurrentItem with it minus or plus one. The runnable that re-enables the edit fields does the same thing before calling showTemplate(currIndex, false). The adapter is held in a local only to be passed to setAdapter. The capture routine builds a Thread into t and then calls t.start() right away. onCreate reads its intent through this.getIntent().

None of these are bugs. They are noise that makes the class read unevenly against the others. The same cleanup is happening in DrawViewActivity, which gets the same inline new Thread(...).start() form and drops its param1/param2 copies, and in MainActivity, which inlines getCurrentItem in onPageSelected and renames some locals. So I follow that style and make no bigger structural change here.

The plan is to rename with_edit to withEdit and inline each single-use local. Renaming the parameter means changing its own use inside the method. Callers pass arguments by position, so they need no change. Inlining getCurrentItem keeps the same order of evaluation: the read still happens inside the click handler or the UI runnable, right before setCurrentItem or showTemplate runs, so there is no staleness issue. Dropping the Thread reference is fine only if nothing else uses t, such as a join or interrupt. That reference is local to the method, so nothing outside can reach it. Before deleting it I will check nothing later in the method refers to it.

Since behaviour must not change, testing is mostly a regression check. Prev and next should still move one page each way. Inherited paging handles the first and last index, not this code. After capture, the fields should be re-enabled, the current template's text restored, and ShareSignatureActivity launched with the same extras. Opening the screen from an intent carrying DesignInfo and signaturePath should still load them.